The mtzd task flow in the host app stops at a placeholder. Listing a user's mtzd tasks is still a TODO, and the app has no real way to open a listed task's page or the user's my-task page. So Flutter cannot show or open mtzd tasks.

The host's channel should initialise the mtzd SDK for the user, return the tasks open to that user, and open a chosen task's page or the my-task page. If the task's URL is empty, the SDK's own page should open instead.

Today `initMtzdSdk` only stores the user, and `listMtzdTasks` is a `TODO`. Coverage of opening the task and my-task pages sits in `MzqTaskEntranceTest`, and the JS-bridge test also drives `MzqTaskEntrance` to open its task page. That test drives `MzqTaskEntrance` directly, checks that `openTask` and `openMyTask` load the `/h5/task?` and `/h5/myTask?` URLs with `thirdUserId`, and checks that a refused secret toasts the server's message. I plan to implement the list as the mtzd form POST and map each entry to `externalTaskId`, `source` "mtzd", title, reward, package name and url. The callback is posted on the main handler. Opening goes through a single `mtzdEntrance` helper so the app id, secret, user and OAID are set the same way everywhere. A task with an empty URL falls back to `openTask`. The my-task opener does the same with `openMyTask`.

Once the host opens these pages, the task and my-task checks belong in a new `MtzdChannelTest` that calls the channel the way Flutter does. It should pin down init, which users see which task ids, and the loaded URL of a listed task's page and the my-task page. I still need to check whether the wrong-secret toast case gets channel coverage there. In `MzqTaskEntranceTest` I keep only the calls the channel never makes: the release pages, and nothing opening without a user id. I then reword its class comment to match. The JS-bridge test's comment also changes, since its page now opens from the channel.